The code that spawns primed explosive entities from blocks repeats an explicit float cast on every integer block coordinate before adding the half-block offset, such as (float)i + 0.5F. The cast is redundant and makes these long constructor lines harder to read. I want the casts gone everywhere entities are placed at block coordinates, in this file and the sibling explosive blocks. Spawn positions must not change at all, including the volcano's pyramid-centre offset and the make-it-rain height offset. Fuses and sounds must also behave as they do now.

In this file, both the explosion-triggered path and the player-ignited path build each primed entity from the block's integer coordinates. Every argument is written as (float)i + 0.5F, (float)j + 0.5F, (float)k + 0.5F. The exceptions are the volcano, which adds mod_ExplosivesPlus.PyramidSize/2 on each axis, and make-it-rain, which adds a further 50F on the vertical axis. The explosion path also re-rolls most fuses with nextInt(fuse / 4) + fuse / 8. The inverter keeps its constructor fuse. The same pattern appears in the volcano, sticky TNT, precise TNT and H-bomb block classes, and probably in other files too.

The cast does nothing. Under Java's binary numeric promotion, an int added to a float is already converted to float before the addition, so i + 0.5F gives the same float as (float)i + 0.5F. The cast only makes the lines longer, and it pushes the parts that differ, such as the pyramid offset and the +50F, further to the right, where they are easy to miss. I am removing it. This is purely a readability change.

The volcano lines are the ones I check most carefully. Division binds tighter than addition, so PyramidSize/2 is still integer division whether or not the leading cast is there. Addition is left-associative, so the expression is still (i + 0.5F) plus an int, which promotes to float in the same way. A PyramidSize of 10 with the block at (0, 64, 0) still places the entity at (5.5, 69.5, 5.5). A PyramidSize of 9 still gives an offset of 4, not 4.5, as the comment in the volcano block says. The make-it-rain vertical argument keeps its j + 0.5F + 50F shape.

I considered going further and writing 0.5D so the arithmetic happens in double, which would avoid float rounding at very large coordinates. That would change the values produced for those coordinates. It is a separate behavioural question, and it would need its own look at what the entity constructors expect. This change stays value-preserving. I also leave the fuse re-roll alone. It still calls nextInt with fuse / 4, which throws when fuse is below 4, so any fix for that belongs in its own change.

The edit has to be applied consistently. Every spawn site in this file changes: the explosion path for variants 0 to 9 and 11, and the ignition path for the same variants. Variant 10 (biome buster) is built in a part of the file not touched here, so I need to check it separately for the same cast. The sibling block classes get the same treatment. These include both the onBlockDestroyedByExplosion and the metadata-gated ignition paths in the sticky, precise and H-bomb blocks, and both centre-offset sites in the volcano block. I will search the project for the remaining "(float)" plus "0.5F" spawn expressions so that no site keeps the old form. The fuse re-rolls, spawnEntityInWorld calls and "random.fuse" sounds stay exactly as they are.

Since behaviour should be identical, a test should pin down positions rather than anything new. For a few block coordinates, including zero and a negative value, it should check that each primed entity spawns at coordinate + 0.5 on every axis. It should check that make-it-rain spawns 50 higher on the vertical axis. It should check that the volcano lands at the PyramidSize/2 offset, with both an even size and an odd one such as 9 to confirm the integer division is preserved. A check that fuse ranges are unchanged, for example 10 to 29 for a fuse of 80, rounds it out.